Serializing a Reservations object fails because its extended reservation data is held as an org.json JSONObject, and JSONObject cannot be Java-serialized. Any attempt to pass a reservation through an Intent, Bundle or object stream throws. Reservations should serialize and deserialize cleanly and keep the extended data intact.

Reservations implements Serializable, but the ReservationDataExtended field is a JSONObject, which is not Serializable. Default serialization therefore throws NotSerializableException whenever that field is non-null. I don't want to change the field's type, because setReservationDataExtended and its getter take and return JSONObject, and callers probably depend on that. Marking the field transient would stop the crash but silently lose the data. My plan is a custom writeObject and readObject pair. writeObject briefly nulls the field, calls defaultWriteObject, restores the field in a finally block so the live object is never left changed, and then writes the JSON as a String, or null if there is none.

readObject runs defaultReadObject and then reads that String back. I catch OptionalDataException for streams that have no trailing object, and in that case the field is treated as null. A JSONException while parsing becomes an InvalidObjectException. Tests should round-trip an object with extended data set and with it null, and confirm that the field and the other fields survive.